In IdeaComments, the comment-loading code stores the Retrofit call for fetching an idea's comments in a variable named getAppURL. The name says it fetches an app URL, which misleads anyone reading or debugging the comments flow. It should be named for what it does.

The method shows a "Loading Comments..Please Wait" progress dialog. It then builds a Call<ResponseBody> from api.callIdeaCommentsData with "fetchCommentsForIdea", ideaId, appBean.userId and appBean.feedProjectId, and enqueues it with a callback. The local holding that call is named getAppURL, probably copied from some other request. It has nothing to do with app URLs, so the code misleads the reader even though it behaves correctly.

I'll rename it to commentsCall and update its one use, the enqueue call. Behaviour does not change: the arguments, the callback and the dialog setup all stay the same. The variable is local, so nothing outside this method refers to it. Still, I should check the rest of the method for any other use of getAppURL. The callback's onResponse works on its own call parameter, not the local. No new test is needed; it is enough that the project compiles and comments still load.